Other parts of the program need to turn a stored photo name into the url of its thumbnail, its original or the photo itself, and to find where the image cache keeps a picture on disk. The photo name helper class offers none of this today, and its hashing relies on a helper with an unclear name. Callers need one consistent place for these answers.

Today `getHashedName` passes the name to `r.c` from the image library, whose name says nothing about what it does. The image library has a cache-key helper, `CacheKeyUtils.getCacheKey`, that says what it does, so I want hashing to go through it. Callers also need url helpers under several names. The naming rule is simple: "a.jpg" is the photo at the size the server keeps, "a_150.jpg" its thumbnail, "a_orig.jpg" the original. So the thumbnail and original forms can reuse `getThumbnailName` and `getOrigName`, which the class already calls. The plain photo, avatar and scaled forms just return the name. I keep each caller's name as a thin alias, including the unclear `c`, rather than forcing one size-parameter method on every caller. Callers elsewhere probably still need a look to confirm they match these names.

For the on-disk location I build the path from the application cache directory, a "web_image_cache" folder and the hashed name. This only helps if the image loader writes to that same folder under the same key, so I still need to check the loader and confirm it uses `CacheKeyUtils.getCacheKey`. A null or empty name and an app that is not yet running are cases to check. A test should fix three things: the local path equals the cache dir plus "web_image_cache" plus the cache key, the thumbnail and original helpers match the existing name functions, and the plain helpers return their input unchanged.